The file download parser misbehaves when the player is closed or paused while a download is running. The download thread can keep feeding data into a native parser handle that another thread is closing or has already closed. The frame lists are touched from more than one thread with no protection. When an I/O error happens before any new bytes arrive, the thread retries over and over from the same position and only piles up stack. Closing needs to be race-free, frame storage must tolerate concurrent access, and a failed download should retry only when it actually made progress.

Right now the download thread's read loop checks `closeResult == 0` and then calls `feedInput` on the native handle, and nothing ties those two steps together. On another thread, the close path checks `downloadThread.closeResult != 0` and calls `ParseClose(nativeHandle)`. Neither side holds a shared monitor. The loop can pass its check, the closer can then run `ParseClose`, and the loop goes on to feed a buffer into a closed handle. `closeResult` and `cancelled` are also plain fields, so the loop may not see a write made on another thread. And the loop ignores `cancelled` altogether: the only flag it checks is `closeResult`.

My fix is to use the parser instance itself as one lock. The close path will run its check and `ParseClose` inside `synchronized (this)`. The read loop will run its check of `closeResult` and `cancelled`, plus the `feedInput` call, inside `synchronized (FileDownloadParser.this)`. That makes check-and-feed atomic against check-and-close. I could have reused the thread lock that `getThreadLock` returns, but the download thread holds it for the whole run, including blocking reads, so the closer would stall until the download ended. A short monitor around each feed is much narrower. The blocking `inputStream.read` stays outside the lock, so a close only waits for at most one feed call. I'll also make `closeResult` and `cancelled` volatile, so the checks outside the lock, like the retry condition in `finally`, see current values.

The frame lists are created as plain `ArrayList`s in `setSource`. They are probably filled from native callbacks on the download thread and drained elsewhere, so I'll wrap them with `Collections.synchronizedList`. Any iteration over them still needs manual synchronization. I should check the consumers for that.

The retry in `finally` fires when `ioFailed` is true, the position isn't at the file length, the parser isn't closed and the download isn't cancelled. Each retry recurses on the same thread while holding the lock. If the connection fails before any bytes arrive, the position never moves, so it recurses without limit. I'll record `startPos`, the position at the start of the attempt. I take it again after the STOP reset sets the position to 0, so a reset isn't counted as progress. The retry will also require `getPos != startPos`. A failed attempt that made no progress then simply ends instead of spinning. `startPos` is first set before the lock is taken, so it's already defined if `lockInterruptibly` throws.

Tests should cover these cases. A close that runs while the loop is mid-read must lead to no `feedInput` after `ParseClose`. Setting `cancelled` must stop the loop at the next chunk. A connection that fails before yielding data must not retry. A connection that fails after yielding some bytes must resume from the advanced position. Concurrent adds to and reads of the frame lists must not throw.